Remote playback in the camera app does not play anything yet. On the playback screen the time bar shows the day's recordings, but the playback window never gets a stream from the device. Dragging the bar does not jump to a later recording, and pause has nothing to pause. A user who picks a camera and a time should see that camera's recording from the chosen moment. Pause and resume should work, the played time should count up, and when nothing is recorded at the chosen time the window should go idle instead of hanging.

Today the player class drives live viewing only. It connects a camera through HsProtocol, starts the stream and queues the frames the SDK delivers. Pause and resume only flip the paused flag. Those frames keep arriving and are just held back. The playback-side methods it gets from PlaybackControl (openByTime, openByTimeEx, hasRecord, queryRecordData, getPlaySeconds) probably fall back to the interface's defaults, so the playback window has nothing real to call. I still need to check that. That matches the symptom: the record search fills the time bar, but no recording stream is ever opened.

The SDK already offers the pieces I need. getRecordByTime on the camera handle opens a stream for a time range, with an optional file list and a type. Its frames come through the same data callback as live video. So I don't need a separate playback pipeline. openByTime and openByTimeEx can share one path. It opens the connection, registers this object as the data listener, and asks for the range, converting the TDateTime values with DateUtils.toDateTime. A result of zero or less means the device has nothing there, so I set state to 0 and return false. That is what should take the window back to idle when the user drags past the last recording. On success I mark playingBack and set state 2. openByTimeEx receives the file list as bytes, so I turn it into a trimmed string and treat null as empty.

Pause during playback can't just hold frames back the way live view does. The device would keep streaming the recording and the position would run ahead. So when playing back I call stopCamera on pause and startCamera on resume. Both are guarded so a repeated pause or resume does nothing. getPlaySeconds then needs its own clock. I keep the milliseconds played before the last pause and the SystemClock.elapsedRealtime of the last start or resume, and add the running part only while not paused. I use elapsedRealtime so a wall-clock change can't make the count jump. stop clears playingBack, so after a stop getPlaySeconds returns 0 and pause goes back to its live behaviour.

hasRecord opens a record search for the range and type, fetches the first file and closes the search. The answer is whether a file came back. closeSearch gets called even when the search handle is 0, so I need to check how the SDK handles that. queryRecordData just reuses hasRecord with the mode as the record type. The channel, day count and dates buffer aren't used.

In the tests, the helper that feeds a fake video frame through the SDK callback lives in the live-play test. The playback test needs it as well, so it moves up into the shared test base. The stub server probably has to record which playback requests it received, so the test can name the recordings that were played.

The test should pin down the whole flow. Opening playback shows two bars and plays the first recording ("rec0-10"). A frame makes the window play, and the status text changes. Pressing the play button pauses the window, giving state 6 and the pause text. Seeking to 14:10 requests "rec0-14". Seeking to 20:00 leaves the window at state 0 with no new request. When there are no recordings, nothing is requested at all. When a camera is added later, its recording ("rec-1-12") is requested too.